Calls that open shared preferences pass a bare `0` as the mode argument. This hides the intent and makes the calls easy to misread or to change wrongly. Each call should say by name that the file is private to the app. Stored values and behaviour must not change.

In WidgetPrefs both the private constructor and `init()` open the "widget_shop" file through `ThemeStorage.getContext().getSharedPreferences("widget_shop", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the call works. A reader still has to know the constant table to tell that it isn't world-readable or some other flag. `init()` is there to reopen the file so that writes from another process show up. That makes it more likely someone will later experiment with the mode, so the intent should be spelled out.

I'm replacing the literal with `Context.MODE_PRIVATE` in both places and importing `android.content.Context`. The file is already opened through a Context, so this adds no new dependency. The value is the same, so the file name, the stored keys and the reopen behaviour don't change. I'm not adding a local constant, because the platform name is the clearest choice. The same cleanup belongs in other callers that pass `0`, such as the "config" accessors for theme auto-upgrade and wifi-upgrade. I'll do those together and look for any remaining literal modes. A test only needs to confirm that values written before this change still read back the same.